The shape sticker's triangle mode does not draw. The two angle fields can be edited, but nothing appears on the canvas or in the print. The triangle should draw with the two entered base angles kept exactly, scaled to fit the sticker's box and sitting on its bottom edge. The corner-radius stepper also stops at 1, so a rectangle cannot go back to sharp corners with it. The stepper should reach 0. Finally, the sticker no longer compiles against the reworked number-panel widget and shared sticker deserializer, so it needs to match them as the line and signature stickers now do.

Right now the shape sticker's draw switch handles case 1 by drawing an oval inscribed in baseRect, and there is no branch for case 2. The triangle properties triangleCornerA and triangleCornerB have their own panels and stepper listeners, yet nothing ever uses them to draw. Deserialization creates a Gson directly and calls fromJson. The stepper listeners implement onDecrease and onIncrease. The property dialogs are opened through InputDialogHelper.showWithLengthLimit.

The compile breakage comes from WidgetNumberPanel. Its PanelButtonListener now declares onMinusClick, onPlusClick and onValueClick, and the line sticker has already been moved to those names. I rename the overrides here to match and leave their bodies alone apart from the rotatedDx() calls. A locked sticker still returns false from checkEditable, so the panel does not show the step. The line and signature stickers deserialize through GraphicFactory.deserialize, and I use the same call so every sticker type is read the same way. The triangle's Path is only a local inside the draw code and never a field, so it raises none of the serialization concerns that forced the signature sticker to copy its path by hand. The dialog helper also needs to move to showInputWithDefaults. I should check that it takes the same arguments and still applies the length limits the comments describe, such as 3 characters for width and 2 for thickness.

For the triangle, I put angle A at the left end of a unit base and B at the right end. The apex then lies at x = cotA/(cotA+cotB) and y = 1/(cotA+cotB). Stretching the result to fill baseRect would be simpler, but non-uniform scaling distorts the angles, and the user entered those angles. So I use a single factor k, the smaller of the fit by width and the fit by height. The base sits on baseRect.bottom.

The horizontal span has to include the apex when it falls outside the base. When A is obtuse, cotA is negative and apexX drops below 0. When B is obtuse, apexX goes past 1. Using left = min(0, apexX) and a right bound of max(1, apexX) covers both cases. A right angle gives a cotangent very close to 0, which is fine. The stepper range for A tops out at 180 − B − 1, which keeps A + B below 180. That makes cotA + cotB positive, so apexY is positive and the division is valid. I should confirm that the dialogs for both angles enforce the same bound. The shape is anchored at baseRect.left and not centred when the box is wider than needed, which I accept.

The corner panel's minimum drops from 1 to 0. The panel's minus button clamps to min and refuses to move upward, so with a minimum of 1 the value 0 could never be reached by stepping. The corner dialog's own accepted range probably needs the same look.

Width, height and the two angles change the drawn footprint, so after each stepper change I call rotatedDx() before notifyChanged(). This probably refreshes the rotation-dependent offset. Thickness and corner radius do not change the footprint and stay as they are.

Tests should pin down these points:
- With A = B = 60 in a square box, the triangle's vertices sit on the bottom edge and the apex is centred.
- With an obtuse A, the apex stays inside baseRect.
- The corner stepper reaches 0.
- A locked sticker rejects steps.
- A serialized shape sticker round-trips through deserialize with its shape and angles intact.